In the "want to search" list adapter, a row whose image name matches no drawable still gets passed to the bitmap decoder. It should be skipped cleanly so the row simply shows no image, instead of decoding an invalid resource id.

The adapter clears `holder.cookingImage` and then looks up a drawable id from `resourceName` with `getIdentifier`. It guards the decode with `resId != -1`, but `getIdentifier` signals "not found" by returning 0, never -1. So the guard always passes. A missing name sends id 0 into `BitmapFactory.decodeResource`, which probably either throws `Resources.NotFoundException` or yields a null bitmap set onto the view. The existing comment already calls this out.

The fix is to compare against 0, the documented sentinel. A try/catch around the decode would hide the mistake and is not needed. When the lookup fails, the image stays cleared by the earlier `setImageBitmap(null)`, which is the outcome I want for recycled rows too. I update the comment to describe the new behaviour. A test should use a name with no matching drawable and assert that the decoder is never called and the image stays null. A second case should use a valid name and assert that a bitmap is set.